On ticket detail screens the price line reads like "Ticket price: 2.0", with no currency. The winnings line already reads "Winnings: 5,40 AZN". The price should carry the AZN suffix too, so both amounts look alike and it is clear what currency the price is in. This applies to Mega and to the shared, digital and game coupon details.

Today the detail screens print the price as "Ticket price: " plus the bare number. The tests check the price entry without a suffix: "Ticket price: 2.0" in the Mega detail and the Mega536SharedDetailActivity test, "2,00" and "3,00" in the digital and nsoft ones. The same screens already end winnings with " AZN", so the price is the odd one out. I want the price to end in " AZN" as well. Each screen keeps its own number format, dot or comma, so I touch only the suffix and leave how each screen formats the number alone. Probably the price text is built per screen or in a shared formatter, and that still needs a look so no screen gets missed.

The present assertions use contains on the text list, so a longer string would fail to match unless the whole entry is exact. That means I tighten every price check to the full "Ticket price: X AZN" in both Mega tests here and in the digital, nsoft and sideplay coupon tests. The test then pins down that the suffix is present, and the number format stays as it is.